The file upload request body does not build: it writes to the sink and reports progress through method names that the sink, the progress-callback interface and the utility class do not provide. Uploads need to compile and keep streaming the file with throttled percentage progress.

The body reads the file in chunks and writes each chunk through sink.e0(). It then adds to progress and, at most every 200 ms or on reaching total, reports a percentage. It skips that report when total is 0, caps the value at 100 via Utilities.limit, calls reportProgress, and swallows any exception from the callback. The name e0() is unclear and does not fit okio's BufferedSink, whose buffer() gives the write target. The callback interface now declares setProgress, setFileNames and log, and the capping helper is Utilities.min. I will rename the calls rather than add reportProgress/limit shims that delegate to the new names. Shims would leave two vocabularies for one binder interface. min(100, x) keeps the same capping meaning. I also switch the contentType annotation to DocumentedMarker so it matches RemoteStreamRequestBody.

The same renames have to land in RemoteStreamRequestBody, RemoteProgressCallbackProxy, MyTrustManager and the other callers. Any remaining users of the old names probably still need a search. A test should check that the bytes written equal the file contents, and that 5 of 20 MB reports 25. It should also check that the value never exceeds 100 and that nothing is reported when total is 0.